Unmarshalling an InvalidRegistration fault does not work. When the fault's unmarshaller starts reading the content the fault inherits from the generic fault type, it hands off to a fresh copy of its own unmarshaller and never to the base fault's. That copy does the same thing again, so parsing never gets past the first event and never fills in the inherited fault data. The wanted outcome is that InvalidRegistration faults, and the element wrappers built on them, unmarshal fully: the inherited fault content is read into the same object, and processing then continues normally.

InvalidRegistrationFaultImpl extends FaultImpl and has its own inner Unmarshaller. In state 0, each event callback (enterElement, leaveElement, enterAttribute, leaveAttribute, text) spawns a child handler and moves to state 1. State 1 then reverts to the parent. The child is built with `new InvalidRegistrationFaultImpl.Unmarshaller(context)`, which is the same class in state 0. That child gets the same event, spawns yet another copy of itself, and so on. The inherited base-type content is never handled by FaultImpl's unmarshaller. Most likely this is either unbounded recursion or a handler stack that never unwinds. The spawn was meant to delegate to the superclass's unmarshaller.

Both classes declare an inner class called Unmarshaller, so an unqualified `new Unmarshaller(...)` or the class-qualified form resolves to the subclass's own one. I plan to create the instance through a qualified inner-class expression whose qualifier has static type FaultImpl: `((FaultImpl) InvalidRegistrationFaultImpl.this).new Unmarshaller(context)`. The member lookup then happens against FaultImpl, so the base Unmarshaller is picked. The enclosing instance is still this same object, so the inherited fields are filled in on the fault being built and not on some separate object. I could also route through the outer object's superclass `createUnmarshaller`. The cast-qualified creation is explicit about the enclosing instance, needs nothing new in FaultImpl, and keeps the `UnmarshallingEventHandler` cast and the target state 1 exactly as they are.

I have to apply the same fix in all five callbacks. The text callback sits inside a try block and must get the identical change. The same pattern shows up elsewhere. There is a second InvalidRegistrationFaultImpl that extends the v1 FaultImpl and needs the same edit. InvalidRegistrationElementImpl spawns its own class from state 1 to state 2, when it should delegate to InvalidRegistrationFaultImpl's unmarshaller, so there the qualifier is cast to InvalidRegistrationFaultImpl. Other fault subclasses probably share the same generated pattern. They still need a look, and any missing fault implementations should be written with correct delegation from the start.

A test should unmarshal an InvalidRegistration fault document, both on its own and wrapped as the InvalidRegistration element. It should check that this finishes without a stack overflow or hang, that the inherited fault fields come out populated on the returned object, and that any content after the fault body is still processed once control reverts to the parent. A case with attributes or text appearing first would exercise the other state-0 entry points.